The provider row and title composables are called through an unclear helper class, `vf4`, whose methods `l`, `m`, `g` and `j` say nothing about what they draw. Readers of ComposeSwitchLambda cannot tell that these are the Torznab, unsafe and NSFW badges and the title text. The calls should point to a clearly named home for these composables, and rendering must not change.

Right now ComposeSwitchLambda calls `vf4.l` when the provider type is Torznab, `vf4.m` when the status is a `q73`, `vf4.j(title, …)` unconditionally for the title, and `vf4.g` only while `state.isNsfw` is true. Each conditional branch first calls `composer.X` with a group key and has an else arm with a different key. The helper name hides that these are badge and title composables, so the code is hard to follow. I'm moving them into a named class, `ProviderBadges`, and keeping the same method names and signatures.

I am keeping the method letters rather than renaming them so the call sites change only in the class name. The group keys passed to `composer.X` and the branch conditions stay exactly as they are, which keeps composition identity the same. Any other callers of `vf4` for these four methods probably need the same update, and I still need to search for them. A test should check that a Torznab row gets a "Torznab" badge, a `q73` status gets "Unsafe", an NSFW state gets "NSFW" next to the title, and that no badge appears when the condition is false.